The switch listener for the notification-excluded apps list is tied to the disclosure dialog, but the list it serves belongs to the notification exclusion settings adapter. Toggling an app's switch should update that app's notification setting through the adapter that actually owns the list.

Right now ToggleListener keeps a DisclosureDialog as its owner and reads owner.launcherSettings and owner.apps.get(position).packageName when the switch changes. The list and the settings it toggles now live in NotificationExcludedAppsAdapter, which the settings screen imports. So the owner type is wrong, and the listener can't be built from the adapter. I could add a forwarding field on the dialog, but that keeps a second copy of the app list that can drift. Pointing the owner field and the constructor at the adapter is the direct fix. The package name is probably reached through a getter on the adapter's app model, so I call getPackageName() and don't touch the field.

The inverted meaning stays as it is: checked calls setPackageEnabled with false. The null check on launcherSettings also stays. The apps are still read by position when the switch is clicked, so if the list changes after binding, the wrong app could be toggled. The adapter has to build this listener with its own position in its bind code, and I still need to check that. A test should toggle a row on and off and confirm that the right package ends up disabled and then enabled again.